In single player, the Home Assistant access setting should belong to the world it was set in. If I open access with /ha access open, stop that world and load a different one, the other world should report closed access and no invites, as a fresh world does. When I go back to the first world it should still be open. A setting from one save must not show up in another, or one world's choice quietly changes who may use the link in another. The saved link should also come back connected after the first world is reloaded.

The J15 test in AccessAndCommandsTest only checks access within one running world: it switches access, reads /ha invited, and looks for "CLOSED" in the access file. Nothing covers what happens when the integrated server stops and another save loads in the same game session. The access state is probably kept in memory or tied to the first path it was loaded from, so it can outlive its world. I still need to check where it is loaded and whether it is cleared when the server stops. The fix belongs there, not in the command handlers. Reading the access state fresh for each world is simpler and more robust than each command checking which world is current.

I want a test that boots worlds for real instead of calling a reset hook, because a reset hook would skip the real load path. The test links the player and opens access. It records runDir, stops the game, and boots a new temporary directory with Launcher.boot. There /ha invited must report closed and none. Then it stops that world and boots the first directory again. There /ha invited must report open and none. I capture the other world's output before I switch back, so the assertions run against the restored game.

The tests run in method-name order and share state. So the test then sets access back to closed and waits until HaConnectionManager reports a CONNECTED connection for the player. That also checks that the saved link reconnects after a world reload, and it leaves later tests in a known state.